In a book's catalogue, the "download the whole book" button misses chapters. When a book has more chapters than the list shows at once, only the chapters whose rows are on screen are fetched. The rest stay undownloaded, and the button's promise is broken for exactly the long books where it matters most. Pressing it should download every chapter not yet on the device, whether or not its row is visible. Reading a section afterwards should still work as before: the shelf shows the book being read, "继续学习" returns to that section, and the catalogue reopens with its chapter expanded.

In BookCatalogueActivity, the loop behind the download-book button walks a copy of `noDownloadIDs`. For each chapter it reads the state from `groupCheckedStateMap` and the row from `groupViewHolderMap`. It fires the chapter-download request only when the state is 3 and the row is non-null. The row map is probably filled only as the adapter creates group views. So a chapter below the fold has no row and is silently skipped. It stays in `noDownloadIDs` and never downloads. The existing test missed this because its book had only two chapters, both visible.

The row is used for only one thing: its tag is the `GroupViewHolder` handed to `ChapterUrlListener` so progress can be drawn. Deciding what to download is a data question and should not depend on what has been rendered. I'll keep only the state check and pass a null holder when no row exists. Forcing rows into existence, for example by scrolling the list or inflating every group, would tie a network action to layout and still be fragile.

A null holder then travels downstream. `ChapterUrlListener` sets state 4, removes the chapter from `noDownloadIDs`, and then touches `groupDownloadImg` and `downloadProgress`. That touch needs a null guard. The holder also seems to end up in DownloadManagerUtil's `groupViewHoderArray`. There, both the completion handler and the progress handler dereference it. Both need the same guard, while the bookkeeping around them still runs: `saveUserOperation`, `removeDownloadID` and the progress lookup. Otherwise the first off-screen chapter would crash the download callback.

There are two edge cases. First, a row scrolled into view after its download has finished. The adapter should show it as downloaded from the stored state rather than from a holder that was never updated. That probably already happens through the database, but it needs a look. Second, a recycled row whose holder now belongs to a different chapter. That risk exists today and is not something I'm changing here.

The test should make the bug impossible to miss. I'll seed ten more chapters so the book has 12, and assert the catalogue has 12 groups. Before pressing the button, I'll assert that `getLastVisiblePosition()` is below 12, so some chapters really are off screen. The wait then changes from "the second chapter downloaded" to `listUserDownLoadChapters` returning all 12. It also requires the button gone and group 1 showing its expand image. The existing file check for `c1022` stays.

I'll also extend the test past the download to cover the reading flow after a real section visit. It builds `BookSectionActivity` from the captured intent and waits until the webview has loaded a URL. It then pauses, stops and destroys the activity. Next it runs the `BookDataService` intent that saves reading time. After that, the home screen should show the reading-book view titled with the book's name. "Continue reading" should start section 10211. Tapping the book on the shelf again should open a catalogue with group 0 expanded. This checks that fetching many chapters in the background doesn't disturb the shelf's memory of the last read section.